The camera callback class that serves several single-method interfaces is hard to work with. Its methods have unclear one-letter names (`e`, `c`, `k`). The reply callback's argument is called a cancellation signal even though it carries a channel reply. The capture-node branch reaches into opaque fields and methods for the current request, image delivery and failures. Tests and callers have to guess what each entry point means. I want this class to use descriptive message, reply and image-available entry points and readable capture-node types. Every kind's behaviour must stay exactly as it is today.

Today MultiplexCallback implements `d4.b_2`, `p1_2` and `d8.c_2`. Through them it exposes `e(Object, a5.f_2)` for incoming channel messages, `c(q1_2)` for image-available events and `k(Object)` for replies. The `kind` field picks the body, and each body casts `target` to its own type. The `k` parameter is named `cancellationSignal`, yet every branch treats it as a reply. The key-event branch reads `handled` from a `JSONObject`. The host-API branches read a list whose first entries are a code, message and details when it has more than one element. The misleading name is the first thing I want gone.

The `c` default branch is the capture node. It casts `target` to `a6.r_2`, reads the pending request from `v.a` as an `h0.o_2`, and calls `v.p(image)` on success. On failure it calls `v.r(new h0.e_2(request.a, new h1_2(...)))`. I'm moving this onto `RequestSlot`, which already holds `current`. I'll give it `onImage` and `onCaptureError`, which collect into `images` and `failures`. The body then reads as "current request id", "deliver image" and "report `CaptureError` with a `CaptureFailure`". The image type becomes `ImageFrame` and the reader becomes `ImageReaderSource`. Those two interfaces stop extending `c0.o1_2` and `i0.q1_2`, so nothing still depends on the opaque types.

I'd rather rename the interfaces this class implements than add descriptive wrapper methods beside the old ones. Wrappers would leave two names for each entry point. Every implementer would also still have to satisfy the opaque signatures. So `ImageAvailableListener` gets `onImageAvailable(ImageReaderSource)`. The message interface becomes `MessageHandler` with `onMessage(Object, ReplySink)`, and the reply interface becomes `ReplySink` with `reply(Object)`. The two message branches then call `callbacks.reply(listReply)` instead of `callbacks.k`.

Other implementers have to follow, including `ListenerRelay` and the `Dispatcher` that fires `l.onImageAvailable(this)`. The tests that call `e`, `k` and `c` must switch to the new names. I'll also swap the shutdown and fetch runnables, `i0.l0_2` and `b4.d`, for `DispatchRunnable` with kinds 0, 2 and 6. That means `DispatchRunnable` has to grow a switch:
- Kind 0 removes the released camera from `repository.c` under the lock, and the last removal completes and clears `e` and `d`.
- Kind 2 sets the shutdown completer to null.
- Kind 6 sets the completer to the scheduler's pending jobs.
- Kinds 8 and 9 keep their audio amplitude and error behaviour.

I should check that kind 0 really matches what the repository's release listener expects before relying on it.

The capture-node failure paths need care. `acquireLatestImage` returning null and throwing `IllegalStateException` must both report failure code 2 against the current request's id. The null case carries no cause, and the exception case carries the exception as its cause. When there is no current request, the failure is dropped silently. The debug log must still print a null request id rather than throw when `current` is null.

The capture-node test should drive `onImageAvailable` through a real tagging reader with no request, then with request 7, and then with the request cleared. It should assert:
- exactly one image and two failures;
- both failures carry request id 7 and code 2;
- the first failure has a null cause.

The message test should call `onMessage` with a lambda reply sink. The reply tests should keep pinning the key-event results true, false, false for a handled object, null and an empty object. They should also confirm that kind 15 logs the identifier only for the error-carrying list, twice across the runs.